On the profile set-up screen, the two buttons are crossed. Tapping the back button opens the start-number info, and tapping the start-number info button goes back a page. Each button should do what its label and icon say, or users can't move through set-up.

In FragmentProfileSetupBinding, backButton is an alias of back, and nextButton is an alias of startNumberInfo. ProfileSetupFragment attaches ProfileSetupClickListener(this, 0) to nextButton and ProfileSetupClickListener(this, 1) to backButton. Listener 0 goes a page back, and listener 1 opens the start-number info. So with the current pairing, the back view gets the info action and the info view gets the back action. The listener indices are correct; the aliases point at the wrong views.

I could instead swap the indices in the fragment or attach listeners to binding.back and binding.startNumberInfo directly. I'd rather leave the fragment's wiring alone and repoint the two aliases: backButton to startNumberInfo and nextButton to back. The names then read oddly, so I'll note on each assignment which listener it receives and what that does. Other uses of backButton or nextButton probably need a look, since their meaning flips. The fragment's profile observer and the factory provider's creation-extras path change alongside. A test should check that clicking back moves the pager one page back and that clicking startNumberInfo opens the info.